File links in the bulletin directory listing break when a file or folder name contains characters such as "&", "'" or a backslash. The query values in each link are only HTML-escaped, so an "&" in a file name ends up splitting the parameters and the download request asks for the wrong file. Each value in the download link should reach the server intact, whatever characters the name contains.

Right now the listing builds each file entry as an anchor to telecharger.do with typefile, pathkey, path and filename, and passes every value through echapperHtml. That is enough for the attribute markup, but it is not enough for the query string. A name like "b&c.pdf" becomes "b&amp;c.pdf" in the href. The browser decodes that back to "b&c.pdf" and then sees "c.pdf" as a separate parameter. A backslash in cheminRelatif and an apostrophe in a name also go out unencoded. What these values need is URL encoding, not HTML escaping.

I'll add a small private helper, encoderUrl, that wraps URLEncoder.encode with UTF-8. I'll use it for the four query values, and the link text stays on echapperHtml because it is displayed text. Percent-encoded output contains no HTML special characters, so it sits directly inside the single-quoted attribute without a second escape. The separators stay as &amp;. A null value becomes the text "null" through String.valueOf; I'll note that in the comment. URLEncoder turns spaces into "+", which the server-side query decoding probably reads back as a space. I'll check that telecharger.do decodes its parameters normally. The existing test should now expect path=a%5C, filename=b%26c.pdf and l%27un.txt in the hrefs, while the visible text stays HTML-escaped.